On sign-in, the initialize-screen use case sends users to the wrong place. A car with an active subscription gets the vehicle screen instead of the activation reminder. When the subscriptions load fine, the user sees an error screen. When eligible subscriptions exist, the user gets the reminder instead of the migrated-customer screen. Each case should lead to the screen its comments describe, so activation prompts open correctly.

In GetInitializeScreenUC, the hasActiveSubscription branch records the reminder as shown through activationReminderRepository.setReminderShown, then emits buildVehicleState. That is the wrong screen for a branch meant to show the reminder. The subscriptions-state mapper is also wrong in two places. It tests subscriptionsState.isReady and calls buildErrorState on that, so every successful load turns into an error. Its eligible branch returns buildReminderState, when it should return the migrated-customer state that buildVehicleState builds. The fix is to swap the two builders and make the error branch test hasError(). The order of the when branches and the setReminderShown calls before each emission stay as they are.

I'm not adding new state or flags, because the existing builders already cover every outcome. The comments need rewording so they name the reminder and migrated-customer screens correctly. One edge case: buildErrorState gets subscriptionsState.errors, so errors should only be read when hasError() is true. A test should sign in with a car that has no active subscriptions and eligible inactive trials, and check that the activation prompt opens for that VIN. It should also check that a car with an active subscription gets the reminder state, and that a failed load gives the error state.